The board-drawing and move-handling code in BoardCanvas clutters its comparisons and resets with explicit byte casts on small literals, such as checking a cell's state against a cast 1, 2 or 3, or resetting the cursor coordinates to a cast 0. These casts add noise to already repetitive drawing code and make it harder to read and maintain. I'd like them cleaned up so the code reads naturally. Behaviour must stay exactly the same: the same colours drawn for the same cell states, and the same cursor reset and mark placement.

The painting code walks four layers of the cube. For each cell it compares game.cube.cells[x][y][layer].state against 1, 2 and 3 and draws greenImage, redImage or blueImage at the matching offset. Each literal is written as (byte) 1 and so on. The same pattern appears in placeMark and in the key handler, where an empty cell is detected by comparing state with (byte) 0. In the two places that start a game, setting screen to 1 or 6 and player to 1, the cursor is reset with a chained assignment whose right-hand side is (byte) (0). None of these casts change what the code does. They are visual noise, repeated about a dozen times in a method that is already long and repetitive.

The reason they are redundant is plain Java semantics. When a byte field is compared with ==, both sides go through binary numeric promotion to int. A cast literal gives the same result as an uncast int literal, so state == 1 and state == (byte) 1 compile to the same comparison. I am assuming state is a byte or some other integral type. The existing casts suggest byte, but I'll confirm against the cell class before relying on it.

The cursor reset needs a bit more care, because it is an assignment and not a comparison. If cursor is a byte array, as the old cast hints, then assigning the int constant 0 is still legal. The compiler allows implicit narrowing of a constant expression whose value fits in the target type. In the chained form, the innermost cursor[2] = 0 takes that path. Its result then has the array's element type, so the outer assignments to cursor[1] and cursor[0] need no conversion at all. If cursor turns out to be an int array, the cast was pointless there anyway. Either way the literal 0 compiles.

I am deliberately keeping this change narrow. The repeated per-layer blocks invite a deeper refactor, such as a loop over layers with an offset table, or a lookup from state to image. That would touch the drawing logic and its coordinate arithmetic, which is exactly what I don't want to risk here. Introducing named constants for the states would also be an improvement. But it means adding new names and probably touching the cube and cell classes, and the goal is only to remove the redundant casts. Other casts elsewhere in the file, for example where values are actually narrowed, stay as they are. The same goes for the call game.cube.setCellState(..., player) and the player toggle in placeMark.

Edge cases are few. The only concern would be a literal that doesn't fit in a byte, where dropping a cast could change overflow behaviour. Every literal involved is between 0 and 3, so that cannot happen. No other file needs to change. I should still glance at whether state or cursor has some unusual declared type, like char, because that would affect the reasoning above, though the comparisons would still behave the same.

For verification, the build must compile cleanly, which confirms the cursor assignment is accepted. A behavioural check should pin down that cells in states 1, 2 and 3 on each of the four layers still draw green, red and blue at the same positions. Selecting an empty cell must still place a mark and switch player. Starting either game mode must still reset all three cursor coordinates to zero.